On the settings screen that shows the app name and version, the version string is looked up again on every recomposition, even though it never changes while the screen is open. It should be read once and reused so that recomposing the header does no repeated lookup work.

Right now the composable body in ButtonSections gets the local Context and then calls util.ItemContent.load(context) directly, wrapping the result in String.valueOf each time the body runs. It then passes that version to WidgetSettingsScreens.versionHeader. The value can't change during the screen's lifetime, so every recomposition repeats the lookup for nothing. The comment I'm adding says load reads from the package manager, which is more than a trivial call on each frame.

I'll follow the remember pattern this code base already uses in the EventFilterRow function. That means a group opened with composer.S, then a read of the slot with composer.G. If the slot still holds the empty sentinel P.m_2.a, I compute the string once and store it with composer.c0, and afterwards I close the group with composer.p(false). I use the key -43 so it sits next to the -42 used there, though the key numbering probably needs a look for clashes. I cast the stored value back to String.

I'm not keying the slot on context. A change of context without the composable leaving composition seems unlikely here, but it's worth keeping in mind. A test should confirm that load runs only once across several recompositions, and that the header still shows the same version text.